The item holders are inconsistent. Some bind through `render` with wildcard list types like `List<? extends Engagement>`, others through `showData`. The engagement preview section should bind the same way as the rest, with a plain `List<Engagement>` type argument, so all holders share one typed binding entry point.

`EngagementPreviewSection` declares itself as `ViewModelItemHolder<List<? extends Engagement>, EngagementListViewModel>` and overrides `render`. `ChannelCarouselView` overrides `showData` instead. So "push data into the holder" has a different name in each subclass, and the wildcard type argument keeps the data type from lining up with a view model's plain `List<...>`. The base holder is being settled on a single `bindData` method. I'm also moving `HorizontalListHolder` off the raw `TitledItemHolder` onto its parameterized form. Leaving a stray `render` override would stop compiling or never be called.

I'm renaming the override to `bindData` and dropping the wildcard to `List<Engagement>`. I'm not keeping `render` as an alias, because two entry points is exactly the inconsistency I'm fixing. The body stays as it is: it reads the weak `activityRef` and does nothing if the activity is gone. I still need to check that the view model's live data is typed `List<Engagement>`, not a wildcard list. A test should confirm that binding a list inflates one item per engagement and that binding after the activity is collected is a no-op.